The contract and registration-order tests still run on their own separate server test base. They should share the common test base, so the whole app starts once on a real free port. The external-platform stubs can then reach it over HTTP, and the suite stops starting duplicate contexts.

ContractTest currently extends CgptServerTestBase, and OrderTest does too. Both exercise flows where a stub of an outside platform calls back into the application: the signature platform's draft, sign and callback steps, and the payment platform's charge. Those stubs talk to the program over HTTP, and their address settings point at ${server.port}. So these tests need a real listening port. I'm making CgptTestBase start the application with WebEnvironment.DEFINED_PORT on a free port. It picks the port once in a static field and registers it through @DynamicPropertySource. With that in place, the separate server base adds nothing, and keeping a second base would probably mean a second Spring context and a second port.

I'll switch both tests to extend CgptTestBase. CgptServerTestBase then likely has no users left, and I should check whether to delete it. A fixed static port also means every test class must keep the same context configuration so the cached context is reused. Otherwise a second context would try to bind the same port. The contract signing callback and the order payment, including the rejection when the balance is too low, should still pass when driven through the stubs.